After payment, the success page should wait for the order result by refetching once a second, for at most three rounds, before filling the page. Today the retry does not behave like that: it never starts, or it chains runs on top of later ones. The bounded, once-per-response polling is wanted.

In the response handling, when mTiming is below 3, the code builds a new Runnable that bumps mTiming, calls getData() and then re-posts itself on handler after 1000 ms. Nothing in that branch posts the runnable to begin with, so it probably never runs and the page just waits; I still need to check that no other code posts it. If something did post it, each run would queue itself again, and each later response would build yet another self-posting runnable. Those chains would stack, and getData() would keep firing whether or not earlier requests had come back.

I'll stop the runnable from re-posting itself and post it once, 1000 ms out, right after it is built in that branch. Each response then schedules at most one follow-up fetch, and the mTiming < 3 check bounds the total. The else branch, per its comment, drops any pending retry and shows the response; with a single pending post per response, that drop should cover it. A test should pin down that getData() is called exactly three more times, about a second apart, and that the page is filled on the response after that.